In the rejected-document screen, the setup for the "more" popup is cluttered with redundant double casts to EasyPopup around the builder chain. This makes it hard to read and out of step with the other add-document activities being tidied. The popup should be built from a plain fluent chain, with the same behaviour as today.

Right now initMorePopup wraps the chain from EasyPopup.create() up to setDimValue(0.4f) in a cast to EasyPopup. It then wraps the result of apply() in a second EasyPopup cast. The casts suggest the setters once returned a base popup type. I'm cleaning up the same pattern in initMorePopup in the Lsthd and MatchPhdd activities. There the single cast on the builder chain is dropped, which probably means the builder methods return EasyPopup itself. Before relying on that here, I still need to check that setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue and apply all return EasyPopup in the library version we use.

If they do, removing both casts changes nothing at runtime. The popup keeps the same layout, animation style, focus and dim settings, and findViewById(R.id.rv_doc_event) still works. The RecyclerView cast stays as it is. The real check is that the file compiles without the casts. A quick manual check is that the popup still opens with the event list.